The Settings entry in the navigation drawer builds its own icon and text inline. The app already has a shared label for this entry, with the icon and the word "Settings", and the drawer entry should use that label. The drawer would then look like the rest of the app, and the entry's look would be kept in one place rather than written out again here.

At present ConfirmDialogWithViewModel puts together a NavigationDrawerItem with a Text label that shows the passed label, or "Settings" when that is null, plus a separate icon slot holding Icons.Filled.Settings. The shared content lambda in app.score, ComposeContentLambda case 28, draws the icon and the "Settings" text together. I plan to drop the icon slot and render that lambda as the label. I call it inside a Row that centres its children vertically and pass the RowScope receiver, currentComposer and 0 as the changed flags. That is the same calling form the lambda seems to expect in other places, so I won't wrap it in a new composable of my own.

One side effect: the label parameter stops being read, so a caller that passes a custom string gets "Settings" anyway. I should check the callers to make sure none relies on that. Without the icon slot, the icon now sits inside the label, so its spacing may differ slightly. The padding modifier, selected = false and onClick all stay as they are. A UI test should confirm that the drawer shows "Settings" with its icon and that a click still fires onClick.